Several names in the ad display class make the code hard to read. Local variables are called `dp2px`, the same as the helper that produces them. The corner-square helper takes parameters named `w`, `grivity` and `grivity2`, which misspell gravity and do not say which axis each one is. A layout-params local carries a stray `2`. The error callback's string parameter is called `response`. The image-loading helper in the web ad class has a similar `finalImageView2` parameter. I want these renamed to say what they hold, and the padding, corner placement, clicks and callbacks must behave exactly as they do now.

In the ad display class, the padding code stores the result of `ImageUtil.dp2px(activity, 8)` in a local named `dp2px` and passes it to `setPadding`, once as bottom padding and once as left and right padding in `addAdView`. The static `addView` helper takes a size in dp called `w` and two gravity ints, `grivity` and `grivity2`. It turns `w` into pixels, builds a square `FrameLayout.LayoutParams` called `layoutParams2`, and ORs the two gravities so the transparent view lands in a corner. The comment already gives TOP | LEFT as an example, so one argument is the vertical gravity and the other the horizontal one. None of the names say that.

My plan is to rename the locals and parameters and leave the logic alone. The padding locals become `padding`. In `addView`, `w` becomes `sizeDp` and its pixel value becomes `size`, which keeps the two units apart. The gravities become `verticalGravity` and `horizontalGravity`, and `layoutParams2` becomes `layoutParams`. The other method also has a local called `layoutParams`, but it sits in a separate scope, so the two do not clash. The `onErrorResponse` parameter becomes `error`. Renaming an override's parameter leaves its signature unchanged, but I still need to check that the body never reads `response`. The part I know only checks `onRewardAd` and calls `result(true, null)`. In the web ad helper, `finalImageView2` becomes `imageView` everywhere it is used: the 3:1 height calculation, the type 0 callback, the type 3 MATCH_PARENT branch, and the final `into(...)`.

I am not changing the `addView` signature or how the gravities are combined, so callers that pass arguments by position keep working. I should still look at each call site to confirm the vertical value is passed first, so the new names are accurate. If it is not, I will choose different names rather than reorder arguments. Because these are all parameter and local renames, no file other than the two ad classes should need an edit.

Any test should pin down that nothing observable moves. Padding should stay 8dp in both places. The corner squares should keep the same size and corner placement and should still appear only under the existing condition. The reward error path should still report `result(true, null)`. Image containers should keep the 3:1 height.